The Firestore listeners, MessageTextListener among them, refer to result and document types only through single-letter names such as s, t and d(). This makes them hard to read and tied to unclear types. They should use the public Firestore query snapshot API so the code is readable and maintainable. Behaviour must stay the same.

MessageTextListener's onComplete checks that the task succeeded. It then casts the result to t and iterates it as s elements. For each element it reads the "f_msg" entry from the map returned by d() and sets it on the msg TextView. The names s, t and d() are unclear and say nothing about what they are. They are really a query result, its documents and the document's field map. I want the public types QuerySnapshot and QueryDocumentSnapshot, with getData() in place of d(). The other listeners (EmptyMessageListener, ImageListListener, UpdateCheckListener, SplashConfigListener) and FootballFragment get the same treatment in the same pass.

The raw OnCompleteListener stays as it is, so the cast on getResult() stays. Making it generic as UpdateCheckListener does would be tidier, but it widens this edit. Each document still overwrites the same TextView, so the last document wins. A missing field still yields null text. A test should feed a successful task whose QuerySnapshot has one document with "f_msg" and check that msg shows it. A failed task should leave the view unchanged.